The completion listeners in the sheet-music screens use a field called lastPage to count how many times the hymn recording replays. The name suggests page navigation, which misleads anyone tuning per-hymn playback. It should read as the number of passes the clip plays.

In this hymn's completion listener, lastPage is set to 3. When a pass ends and trackIndex is still below it, the listener increments trackIndex, seeks to 0 and starts the clip again. When trackIndex equals it, the final-pass branch resets trackIndex to 1 and nulls the player. Nothing here turns a page. The value is simply how many times the same recording plays, and the comment above it already calls it a pass count. I'm renaming it to repeatCount in its declaration and both comparisons and leaving the value and the control flow as they are.

The same listener pattern appears in other SheetMusic classes, with values of 1, 2, 3 or 4. Each one needs the same rename, and any comment that mentions lastPage needs updating too, so the term stays consistent. This is purely a rename, so behaviour must not change. A test should confirm that from trackIndex 1 this clip plays three passes and then trackIndex goes back to 1.